The ad manager still calls the ad SDK and its listener types through short, meaningless names such as `ZxSDK.J`, `ZxSDK.O` and the `a_2`/`b_2`/`c_2`/`d` classes. It also posts events and error messages through helpers that the rest of the app is moving away from, in favour of the shared `app.devtools` utilities. As a result the file no longer lines up with the SDK and utility APIs the project now builds against, and it is hard to read. I want the ad manager to use the descriptive SDK API and the shared event bus and toast utilities, with the same ad behaviour as today.

Today AdManager does its work through calls whose names say nothing. `ZxSDK.r` builds the short video fragment, `ZxSDK.J` preloads and `ZxSDK.O` shows. `ZxSDK.j` tears down banners, `ZxSDK.p` returns the news view and `ZxSDK.L` shows a banner. The listeners are anonymous subclasses of `c_2`, `d` and `a_2`, and `ZxRewardListener` extends `b_2`. For error handling it posts event 980 through `devtools.AppEventBus` and shows "广告加载错误，请检查配置！" through `AdErrorNotifier.showError`. The other files in this effort are moving to `app.devtools.EventBus` and the readable SDK and utility names. So this file probably stops compiling once those packages settle. Either way, it is the odd one out.

The cause is only naming and packaging. Nothing about the ad flow itself needs to change. I map each call to its descriptive counterpart. `r` becomes `getShortVideoFragment`, `J` becomes `preloadAd`, and `O` becomes `showTargetAndBidding`. `j` becomes `destroyAllBanners`, `p` becomes `getNewsView`, and `L` becomes `showBannerFallback`. The listener bases become `ContentPageListener`, `SplashAdBase`, `BannerAdListener` and `RewardAdBase`, all imported from `ads.zx.base`. I swap the old event bus for `app.devtools.EventBus`, keeping the same `post(980)` and `postWithData(eventCode, map)` calls.

For the 999401 message I considered keeping `AdErrorNotifier`. `UiUtils` is already imported here, though, and the other files are converging on `UiUtils.showShortToast`, so I use that and drop the `ad.config.AdErrorNotifier` import. `AdConfigManager` and `AsyncExecutor` stay, since the splash delay still depends on `getSplashLoadingSeconds()` and `postDelayed`. I am not renaming anything in AdManager's own public surface. `getShortVideoFragment`, `preloadAndShowSplash`, `destroyBanner`, `getNewsView`, `preloadRewardOnly`, `showBanner` and `ZxRewardListener` keep their names, so callers are untouched.

The trap is argument order. Preloading takes activity, type, pid, container and listener. Showing takes activity, pid, type, container and listener. I keep each call's arguments exactly where they are so the two methods don't get crossed while renaming. The `activity.isDestroyed()` guard inside the delayed splash show stays as it is. The reward paths keep their `null` container. The switch over `error.getErrorCode()` keeps both cases, "999400" and "999401", in the splash listener and in `ZxRewardListener`. Other codes still fall through silently.

Beyond this file, I need to confirm that the SDK artifact the project now links really exposes these method names with matching signatures. I also need to check that `ads.zx.base` contains the renamed listener classes, and that their abstract methods (`onPageEnter`, `onPreloading`, `onNoAD`, `onAdSwitch`, `onReward` and so on) keep the same signatures. Otherwise the `@Override`s break. `app.devtools.EventBus` must offer `post(int)` and `postWithData(int, Map)`. Any other callers of the old `AppEventBus` or `AdErrorNotifier` elsewhere probably need the same treatment, and that still needs a look.

For testing, the first bar is that the module compiles against the updated SDK and utilities. Beyond that, a test should pin down several behaviours. On `onNoAD` with "999400", event 980 is posted on `EventBus`. With "999401", the toast text stays exactly "广告加载错误，请检查配置！". `ZxRewardListener.onReward` forwards its map under the listener's `eventCode`. The splash show is skipped when the activity is destroyed before the delay elapses. A check that preload and show receive pid and type in the right positions would catch the easiest mistake to make here.